The settlement screen's view model no longer builds against the updated shared networking and base-view-model code. The response wrapper is now generic, and the retrofit accessor, the builder's final call, the retry hook, the loading helper and the pay-return service method have all changed shape or name. Other view models and the delivery-address screen have already moved over. Bring this view model in line so the module compiles again. Address listing, default and delete, order submission, order status, pay checking and pay-state polling must behave as before, and the screens observing it must keep working.

Today SettlementViewModel is written against the old API. Every LiveData except payFinishedLiveData is typed as a raw MutableLiveData<Response>. Each request is built with Service(TransactionService::class.java, viewModelScope), takes its retrofit from HttpX.getSyncRetrofit() and ends in .execute(). The pay polling uses .withRetryWhen with labelled returns and calls service.getPayReturn. The two places that need a blocking spinner call showLoading(cancelable = false). In the surrounding code Response now takes a type parameter, HttpX exposes syncRetrofit as a property, and the builder's terminal call is .request(), as TrendsMainViewModel already uses. So this file is probably one of the last ones still on the old names, and it breaks the build.

For the LiveData I use Response<*> rather than a concrete type such as Response<OrderAddressBean>. The service calls return different payloads, and a star projection keeps each field assignable from its setOnSuccess callback without threading bean types through this class. NotificationViewModel does the same. The cost falls on the consumers: DeliveryAddressActivity's onAddressesLoaded already takes Response<*>? and casts data with as? OrderAddressBean. A response whose data is not that type simply skips the update, which matches the existing "no data, keep the old list" behaviour. The Trends view models chose Response<Bean?> instead, but those each have one payload type, so that route fits less well here.

The renames are mechanical. I replace HttpX.getSyncRetrofit() with HttpX.syncRetrofit, .execute() with .request(), and .withRetryWhen with .retry, updating the return@ labels to match. getPayReturn becomes getPayOrderReturn. The retry lambda keeps its logic as it is: it returns false and hides the spinner once cancelled is set, and otherwise bumps the attempt and stretches delayMillis at slowAfter and slowerAfter before returning true. setSkipWhen { false } and setOnPrepare stay as they are.

The part I need to watch is showLoading. The base view model's showLoading no longer takes a cancelable argument, so both call sites become plain showLoading(). The comments next to them explain that the spinner must not be dismissable, during polling and while an order submission is in flight. I can't tell from here whether the new showLoading defaults to non-cancelable. That still needs a look in BaseViewModel. If the default is cancelable, the double-submit and early-dismiss concerns those comments describe would resurface, and the comments would no longer describe the behaviour.

Other callers must follow. DeliveryAddressActivity now observes addressList, setDefaultAddress and deleteAddress, and calls loadAddressList. I need to check that those public getters and that function name exist here, and they do. I should also check any settlement or pay screens that observe payState, checkPay, orderStatus or submitOrder, because their observer parameter types become Response<*>. Any callers that relied on a typed data field will need a cast like the address screen's.

For tests, I want a few things pinned. The polling must stop and hide loading once stopPolling() is called. delayMillis must step up at the configured attempt thresholds. Each success callback must post into the right LiveData. The address observer must tolerate data that is null or of the wrong type without clearing the list. A build of the module is the first check, since the failure is a compile failure.